The avatar picker screen looks up the currently shown page fragment by a tag built from a hard-coded numeric id. If the resource id for the pager ever changes, the lookup silently finds nothing and selection stops being applied when the user stops dragging. The lookup should follow the actual pager. The Parcelable avatar classes should also build cleanly, since their members are written by hand.

In `onPageScrollStateChanged`, the fragment is fetched with `findFragmentByTag("android:switcher:2131362622:${vp.currentItem}")`. The number is a literal resource id baked into the string. `FragmentPagerAdapter` tags its fragments with the hosting pager's view id and the item index. So as soon as the generated id for the ViewPager shifts, for example after a layout or resource change, the tag no longer matches. `frag` then comes back null, and the select/unselect logic after the dragging check does nothing. Using `vp.id` ties the tag to the real pager, and the lookup keeps following whichever page is current. I update the comment to say the tag combines the pager's id, not a fixed prefix. `vp` could lack an id, but the old literal already assumed there was one.

Separately, `AvatarVectorInfo` and `AvatarInfo` carry `@Parcelize`, but the comment on `AvatarVectorInfo` says the parcelize plugin only runs under Gradle, and both comments say the Parcelable members are written out by hand. That annotation probably conflicts with the manual `describeContents` and `writeToParcel`, so I drop it from both and keep the hand-written members. A test should check that, after a drag settles, the fragment found matches `vp.currentItem` and gets its selection applied.